The theme's color constants in AppColors are built through a `fromArgb` helper on `BorderShape`, a shape class in `ui.graphics`. It is unclear what encoding that helper produces, and theme code reads these longs back as packed Compose `Color` values. The default light palette, the reader colors and the per-theme data all depend on them. I want every AppColors constant to hold exactly the value Compose's own `Color` factory produces for the same ARGB literal, so colors render as intended. The set of constants and their initialization order should stay as they are.

Right now AppColors is an abstract class of `public static final long` fields. `colorBlueGrey` and `colorRed` get their values from field initializers, and the rest are assigned in a static block. All of them come from `BorderShape.fromArgb` applied to a long literal. The literals are passed as longs because they exceed int range. Every one of them is at least 4278190080, so each carries a full alpha byte. Some calls in the static block assign nothing; their results are computed and thrown away.

The consumers treat these longs as packed Compose colors. The theming object builds `Color(AppColors.colorDeepBlue.toULong())` and does the same for orange, red, blue-grey, green, cyan, coral, sand and silver. That constructor takes the packed representation, not raw ARGB. The longs are only correct if whatever filled the fields used exactly Compose's packing. A helper living on a border-shape class is an odd and unclear place for that guarantee, and I'd rather not depend on it matching. Its output still needs a look, but switching the producer is the safe move regardless. `androidx.compose.ui.graphics.ColorKt.Color(long)` is the function that takes an ARGB long and returns the packed value that `Color(ULong)` expects. From Java it returns a plain long, so the field types do not change.

I considered storing raw ARGB ints and converting at each use site. That would touch every consumer and break the contract the theming code already relies on: a long in, `toULong()`, a `Color` out. Replacing the factory keeps the storage type, the field names and the consumers unchanged. The edit is then an import swap plus a mechanical rename of each call.

Ordering matters and must stay the same. The field initializers run before the static block, and the comment documents that. The theming init reads `colorDeepBlue` and `colorSilver` while it builds `defaultColors`, so AppColors must be fully initialized by then. Nothing about the class-load sequence changes. The discarded calls stay in place. Compose's `Color(long)` is a pure computation, so keeping them costs nothing and leaves the static block's sequence the same. I'll also grep for any other callers of `BorderShape.fromArgb`, because their outputs would have the same question hanging over them. The `ReaderScreenContent2` parameter now being a `State<Color>` is a related cleanup toward the standard Compose types.

For a test, I'd check that each AppColors constant equals the value of `Color(literal)` for its literal. Concretely, `Color(AppColors.colorRed.toULong())` should equal `Color(4281153664L)`. Its alpha should be 1 and it should sit in the sRGB space. I'd also check that `ThemedContent.defaultColors.primary` equals the deep-blue color and `error` equals the silver one. That pins the packing end to end: the factory that writes the field and the constructor that reads it have to agree.